The UI test base class starts a fresh stub server for each test class and stops it afterward. The app, though, keeps its core singleton across tests, so later test classes probably talk to stale state or a dead server address. Tests should behave like a real device against one real backend. That means one server that lives for the whole run and keeps its data between tests, and each test starting the app as a new process would. Tests that need the main screen also need a simple way to get there by logging in as the seeded shop user.

Right now startServer runs under @BeforeClass and always creates a new StubServer on a random port. It then sets the melneren.server system property. stopServer under @AfterClass stops the server and clears the property. prepareDevice runs before each test. It sets an ANDROID_ID and initializes Firebase if no app exists yet, but it does nothing about AppCore. If AppCore is a process-wide singleton that captures the server URL or session state when it is first built, the second test class inherits a core that points at the first class's stopped server. Robolectric does not give each test a new process, so that state just carries over.

I'll make the server a run-wide singleton. @BeforeClass still fires per class, but the method only starts the server and sets the property when the static server field is null. I'll drop the @AfterClass teardown entirely. The server then dies with the JVM, and its data persists between tests the way a real backend's would. I'll document that on the method. The other option is to keep per-class servers and somehow re-point AppCore. That would hide the real problem, which is that a stale AppCore survives between tests. So I'll also call AppCore.releaseInstance() at the top of prepareDevice, which simulates a new process before every test. I still need to check that releaseInstance exists, or add it to AppCore, and confirm it clears everything that a process restart would reset.

Because the data now carries over, tests can't assume a pristine backend. Anything that creates records has to tolerate records left by earlier tests, and the seeded user must stay usable. That probably means no test should change the shop01 password.

I'll also add loginToMain. It launches the intro screen, fills edt_intro_id with "shop01" and edt_intro_pw with "pass1234", and clicks btn_intro_login. It then waits until the intro has started its next activity and follows it to MainActivity. Tests should pin down that several test classes in one run all reach the server, and that logging in works again in a later test after AppCore has been released.